Tapping Skip on the intro screen does nothing: the user stays stuck on the intro. Skip should leave the intro the same way finishing it does. The intro should be marked as no longer needed and the user taken to the landing screen, with the intro removed from the back stack.

In IntroBinding2.handle, position 1 is the Skip click. It reads introHandler, checks it for null, calls Objects.requireNonNull on it, and then just breaks. Nothing is ever dispatched, so the button has no effect. The comment even states that Skip only checks the handler. The finish path probably already does the right thing. Going by the new behaviour, that means turning off the show-intro flag on the view model, starting LandingActivity, and calling finishAffinity.

I'll make the skip case do the same steps inside the existing null guard. It calls setShowIntro(false) through handler.activity.getViewModel(), starts LandingActivity from the activity, and calls finishAffinity so back can't return to the intro. This keeps a null handler a no-op, and the activity gets its own requireNonNull. Calling a shared method on BindingCallback would be tidier, but this keeps the change inside the binding. Imports for Intent and LandingActivity may need a look. A test should check that Skip clears the intro flag and lands on LandingActivity with the intro finished.